GemRequest's synchronous execution paths catch InterruptedException together with execution and timeout failures and turn it into an error callback. This silently clears the thread's interrupt status, so callers and executors cannot tell the thread was interrupted. The interrupt should still be visible after the failure is reported.

Two places in GemRequest wait on a future and catch InterruptedException, ExecutionException and TimeoutException in one multi-catch. Both store e.getLocalizedMessage() in error and call onFailure on the callback if there is one. The second place also logs through LoggerImpl.logException. When the wait is interrupted, Java has already cleared the thread's interrupt flag. Nothing here sets it again, so the interrupt is swallowed. Code further up, such as a thread pool shutting down or a loop checking isInterrupted, then keeps running as if nothing happened.

I'll keep the multi-catch and the existing error and callback handling as they are. At the top of each catch I'll check whether e is an InterruptedException and, if so, call Thread.currentThread().interrupt(). Splitting the catch apart would repeat the failure handling for no real gain. Restoring the flag first means that if onFailure blocks or checks for interruption, it sees the true state.

A test should interrupt the calling thread during the wait. It should then check that onFailure still runs and that Thread.currentThread().isInterrupted() is true afterward. It should also check that a timeout does not set the flag.